The puzzle tests each get at the level PuzzleActivity keeps to itself in their own way. ScoreActivityTest carries its own reflection helper and a play() wrapper, and the tutorial and unlock tests borrow ScoreActivityTest's setUp. There should be one shared way to read the loaded level and set up a test, so the suites stop depending on each other.

PuzzleTestSupport already reads PuzzleActivity's static "level" field through its private field helper when it wires up a puzzle. ScoreActivityTest does the same job separately with its own java.lang.reflect code in level(), and it wraps open() in play(). UnlockTest and TutorialActivityTest then call play() and level() through static imports, and they borrow ScoreActivityTest's setUp. So one test class has become the support library for the others.

I'll add a public static accessor to PuzzleTestSupport that returns the level held in that static field, and use it inside the support's own setup too, so the reflection lives in one place. Callers switch to open() and the new accessor and drop the Field import. The borrowing setUps call resetGame and setUpSounds directly. I still need to check that this is all ScoreActivityTest.setUp does. After a new open, or after unloadLevel, the accessor has to return the fresh level. The existing next and restart assertions on info.index cover that.